The shopping cart refresh event is identified by the bare number 300026, typed separately in the detail screen that posts it and in the cart fragment that listens for it. A typo or a later change in one place would silently stop the cart from reloading. Both sides should refer to one shared, named event identifier.

Right now KoiDetailsNewActivity sets tag 300026 on a MessageWrap and posts it through EventBus after an add-to-cart call succeeds. ShoppingCartFragment's onMessageEvent compares getTag() against the same literal. When it matches, the fragment resets listBinder's index, calls getActivityFishMineList, and then setDataTop. Nothing ties the two literals together, so a reader can't tell what the number means, and the two copies can drift apart without any error.

I'll use EventConstants.MSG_TYPE_GO_SHOPPING_CART_ADD_UPDATE in both the post and the check, and import EventConstants into the fragment. I still need to confirm that the constant holds exactly 300026 and that no other tag in EventConstants uses the same value, so that listeners of other events are unaffected. The fragment's behaviour stays as it is. A test should post a wrap with that constant and check that the fragment goes back to page one and refreshes the header.